The order list tab misbehaves in two ways. First, orders that arrive through pull-up paging never get their chat icon or unread-message lookup, so an online order on the second page looks different from the same kind of order on the first. Second, if the order list's network answer comes back after the user has left the screen and the activity is destroyed, the response handler still runs against a detached fragment and can crash. A failed request also leaves the page counter advanced. Paged orders should look the same as first-page ones, and late or failed answers should be handled quietly.

In OrderFragment, the handler's handleMessage casts msg.obj to ServerJson, dismisses the loading dialog and switches on msg.what. It never checks whether the fragment is still attached, so getActivity() can be null when a response lands after the host is gone. In that case the CustomCenterToast call and other uses of the activity probably fail. loadMoreData appends oe.getResult() to the list and notifies the adapter. It does not do the chat-icon setup or the unread-message query that the first page probably gets through setChatIcon and hx2ServerList. That is why paged online orders show no chat icon.

My fix is an early return in the handler when getActivity() is null, so a late answer is dropped. I prefer this to cancelling requests on destroy because the handler is the one place every response passes through, and the guard needs no request bookkeeping. I also route msg.what 2, the failure code, into the same branch as 0. When json is null there and pageSize is above 1, I step pageSize back by one so a retry asks for the same page again and no page is skipped. The guard stops at 1 so the first page's counter never drops further. In loadMoreData I call setChatIcon() and hx2ServerList() after adding the results and before notifyDataSetChanged, so the icons are set when the list redraws.

In the tests, I give each of the ten cloned orders serviceTypeId 4, which I take to be the online type that gets a chat icon. After dragging up to load the second page, I walk every adapter view, read the chat_icon ImageView, and count drawables created from R.drawable.chaticon_wait. The count should be 10, one for each cloned order, and that includes the ones from page two. Whether the first-page fixtures already use other service types still needs a check, because they could change that count.

For the detach case, a second test holds the StubServer lock so the server cannot answer. Inside that lock it taps bottom_order, idles the looper, then pauses, stops and destroys the activity. After releasing the lock it sleeps, so the answer can arrive, and idles again. The test passes if nothing throws.